In WarningDialog, the string-array parameter of showWarnings, showFailure and showMessage is called "array". The name says nothing about what the array holds: the detail lines shown under the dialog's headline. Readers have to trace the calls to setDetails to find that out. Give it a name that describes its role. Behaviour must stay exactly as it is.

Right now showWarnings and showFailure each take a String[] called array and pass it to the private showMessage. showMessage sets the headline text and hands the same array to setDetails, then makes the details area visible. So the array is always the list of detail lines. The generic name hides that, and I'm tidying names of this kind in several classes at the same time. The obvious name is details, because it matches the setDetails call it feeds and reads naturally next to the message parameter.

This is a pure rename of a parameter, so nothing around it changes. The hideWarningDialog preference check and its early return stay. showWarnings still shows the suppress checkbox and showFailure still hides it. Both still centre on the owner and call show. Callers pass arguments by position, so they need no edits. No new test is needed. Any existing check that warnings are skipped when the preference is set, and that failures always appear, should still pass unchanged.